When a reader tries to log in while the library server cannot be reached, the login screen should say so with a message naming the connection error, and its loading dialog should close. Otherwise the user is left waiting with no explanation and no way to retry.

The existing login test covers a correct login and a wrong password, where the "Invalid User ID or Password" toast appears and no activity starts. Nothing covers an unreachable server. Other screens such as CirculationHistory are getting the same treatment in their error listeners: dismiss PD and toast the error when it is not a NoConnectionError or timeout. The login screen's error path probably needs the same dismissal and toast, and I still need to check what it does today.

I'll extend the same test instead of writing a new one, because the login screen and entered fields are already set up there. I'll stop LibraryServer, enter the correct credentials for alice, wait for the latest toast to contain "NoConnectionError", and assert that login.PD is no longer showing. I'll match with contains, not equals, because the error's string form probably carries more than the class name. Waiting on the new text also keeps the earlier "Invalid…" toast from passing the check. A try/finally restarts the server so later tests are not affected.